MainActivity in the battery meter app carries dead and redundant code. It has needless `(Context) this` casts when building the AdMob and RevMob banners. It compresses the bitmap into a byte stream that is never read. It has an empty loop over the running tasks, and an import that is now unused. This should be cleaned up with no change in behaviour, so the activity is easier to read and does no wasted work in onCreate.

Today onCreate passes `(Context) this` to createAdMobBannerLayout and createRevMobBannerLayout. An Activity already is a Context, so the cast only adds noise, and dropping it leaves the android.content.Context import unused. Right after the banners, the code creates a ByteArrayOutputStream and calls bitmap.compress as JPEG at quality 100 into it. Nothing reads `bytes` afterwards, so a full JPEG encode runs on every create for nothing. I should check that no other code relies on that compress call having happened, and that `bitmap` itself is still used elsewhere so its field stays. In the step==15 branch, getRunningTasks fills runningTasks and then a for loop walks it with an empty body. I can drop the loop but must keep the assignments, because runningTasks may be read later.

I'll delete the code outright rather than comment it out or suppress warnings, since none of it has an effect. The ByteArrayOutputStream import may also become unused, so that needs checking. The same cast cleanup goes into SettingActivity, whose import also goes. To test, I'd confirm that both banners still attach to their containers and that sharing and the step timing behave as before.